The BaZi library list cannot load more items as the user scrolls, so records beyond the first batch stay out of reach. The adapter should support the adapter library's load-more behaviour, as other record lists such as the Qimen history list do, while keeping drag support.

BaZiLibraryAdapter extends CheckableAdapter and implements only the library's DraggableModule, which it imports under the alias DraggableHost. BaseQuickAdapter attaches a load-more module only to adapters that carry the LoadMoreModule marker interface. Without it, the adapter has no load-more module, so the screen probably cannot page through the library. The fix is to add LoadMoreModule next to DraggableHost, the same way QmHistAdapter declares it. The marker needs no extra code, and the drag module is still inherited as the class comment says. Wrapping pagination in the screen or subclassing a different base adapter would be heavier and would break the pattern used by the sibling adapters.

The host screen still needs a look. It has to register a load-more listener, page its requests, and call loadMoreComplete or loadMoreEnd. Dragging and load-more should be checked together so the footer row cannot be dragged. A test should pin down that the adapter's load-more module is available and that later pages append after the first.